The gallery thumbnail scaler and the other image-loading pieces talk to the image loader through opaque short names (com.c.a.b.g.a, a(...), f_2, g_2). That makes the code hard to read and maintain. They should use the loader's real, descriptive API names, and behaviour should stay unchanged.

ThumbnailScaler implements com.c.a.b.g.a and overrides a(Bitmap). That method returns Bitmap.createScaledBitmap sized to the adapter's imageWidth by imageHeight. GalleryAdapter attaches it only when both sizes are non-zero. The names say nothing about what the interface is, and they have to match whatever library the project compiles against. The adapter now builds its options with DisplayImageOptions.Builder and registers this scaler through postProcessor. So the class must implement BitmapProcessor and override process(Bitmap). If it kept the old interface, the builder call would not type-check.

The scaling body stays as it is, since only the contract names move. The rest has to move in step: GalleryAdapter, both load listeners (one renamed to EditorImageLoadListener), and MainActivity. The progress listeners and the build files probably need the same treatment. A test should check that process returns a bitmap of exactly imageWidth by imageHeight, and that the adapter skips the scaler when either size is zero.